Every time the messages screen comes back to the foreground, its list goes blank while the messages are re-fetched. Offline it stays empty, with only a toast, until the user refreshes. Messages already shown should stay visible until new data arrives, and not vanish when the network is unavailable.

Right now onResume logs the page event, clears both `messages` and `allMessages`, and then calls `fetchMessages()`. Because the lists are cleared before anything new is known, the screen empties on every resume. When there is no network, the fetch only shows a toast, so the user is left with an empty screen that previously had content. The clearing is the cause, not the fetch. Also, the adapter presumably still points at `messages`, so emptying it underneath the shown rows risks a mismatch between the data and the rows on screen.

The fix is to stop clearing in onResume and let the rebuild happen when messages arrive. I am inferring that `loadMessagesFromDatabase` already rebuilds both lists from scratch; that needs a check, or else resuming would duplicate rows. I will leave a short comment in onResume saying where the rebuild happens and update the Javadoc. A test should check that rows survive an offline resume, and that an online resume replaces the rows without duplicating them.